The home-page sign classes (such as IndexSign) and the recycler adapters identify item types by bare integers like 0, 3, 8 and 20. Nobody can tell which number means banner, marquee or goods, so the type table is easy to break when types are added. I want named item types used consistently, with rendering unchanged.

IndexSign pairs each sign string, such as "index_shouyi_01", with an entry in itemTypes by index. Today that array is {1, 3, 4, 5, 0, 9, 8, 10, 20}, and only the comments above and beneath it explain the meaning. BaseRecyclerAdapter registers layouts against the same numbers, and NewHomeAdapter switches on them. PreferredSign and MeSign repeat the pattern. Nothing ties these files together, so a typo in any of them silently sends a row to the wrong layout.

I am putting the named constants on HomeBean, since every adapter and sign already depends on it. Each constant has to equal the number it replaces: INCOME 1, QUICK_PAGER 3, MARQUEE 4, IMAGE_QUICK 5, BANNER 0, ADVERTISE 9, GOOD 8, TEACH 10, SEARCH 20. That way the layouts, the span sizes and the convert branches behave exactly as before, and IndexSign's order still matches singString. A test should check each constant against its old value and confirm that IndexSign still produces the same item type for each sign string.